The adapter that shows search results in the large layout sends its quick-order and quick-add-to-cart requests through the shared request builder using single-letter method names, one to attach each form parameter and one to send the request with a callback. Those names say nothing about what they do, and the builder's methods are now being used by their descriptive names across the other adapters and dialogs. This adapter should call the builder the same way, so that it compiles against the current builder and stays readable. The requests must still send the same parameters and handle responses exactly as before.

Right now `quickOrder` and `quickAddToCart` each build a POST with `ApiRequests.postRequest`, chaining calls to `a(key, value, new boolean[0])` for every field and finishing with `b(new JsonCallback<GoodsResponse>((Activity) context) { ... })`. `quickOrder` sends the access id and token from `PreferenceHelper`, a company id read from the stored `SELLER_ID` preference, the item's seller id, `order_type`, and the goods id. `quickAddToCart` sends the access id, token, seller id and goods id. On success both go to `showSkuDialog(order_type, goodsResponse, source)`.

The trouble is that `a` and `b` are unclear names. The same builder is being moved to `params` and `execute` in the other adapters and in `ProductSkuDialog`, which change along with this file. If this adapter keeps the old names it either stops compiling, if the short names go away, or it stays the one odd caller in a codebase that otherwise reads clearly. So I rename the calls here: every `a(...)` becomes `params(...)` with the same arguments, and the final `b(...)` becomes `execute(...)` with the same callback.

I could add a small local helper that builds the common access-id and token part, since both methods repeat it. I'm not going to. That is a separate refactor, and it would make this file's requests look different from the matching ones in `SearchResultSmallAdapter` and `BurstingAdapter`, which keep their flat chains. A plain rename keeps this a mechanical edit and easy to review.

The details that matter are in the overloads. Here I use the three-argument form with the trailing `new boolean[0]`, and I keep it, so `params` has to accept that same shape. `BurstingAdapter` uses a two-argument form, which means the builder probably offers both, and each one needs to carry over under the new name. I'm not changing the values passed, their order, or the keys. That includes `COMPANY_ID` still being filled from the stored `SELLER_ID` and the comment marking `order_type` "1" as 下单. The callback bodies, `onSuccess` and anything below it in these methods, stay as they are. The `final String order_type` copy that the callback captures stays too. The builder type itself, and any other callers that still use the short names, still need a look, so that no leftover call breaks the build.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that the POSTs from both methods carry exactly the same form fields and values as before, in particular `order_type` and the goods and seller ids, and that a successful `GoodsResponse` still reaches `showSkuDialog` with the original `order_type` and `source`. If the HTTP layer can be stubbed, comparing the recorded request parameters before and after the rename would pin this down directly.